The LocaleList interface marks the return ranges of indexOf and size with an annotation named c21, which has an unclear name and is not a recognized range annotation. The range contracts should use the standard AndroidX range annotation, so lint and readers understand the allowed values.

Today, in LocaleList, indexOf is declared to return at least -1 and size at least 0, with -1 presumably meaning "not found". Both bounds are expressed through an annotation called c21. Its name says nothing, and tooling probably doesn't treat it as a range constraint, so the contract is effectively invisible. The interface already relies on androidx.annotation for NonNull and Nullable. Using androidx.annotation.IntRange with the same from values keeps that consistency and gives lint a real range check. The bounds themselves stay exactly as they are. Only the annotation type changes.

Some work remains. c21 should probably lose all its remaining uses. Other files that reference it, including implementations of LocaleList, need a look and need to switch to IntRange too. If c21 then has no users left, its declaration can be deleted. No behavior changes, so a test only needs to confirm that the project compiles and that lint accepts the annotations.